Tapping a curling match does not reliably open its statistics. Matches with real results can show the "games ended" alert, and on phones the statistics screen is opened through an old navigation call that no longer matches how the rest of the app navigates. Tapping a match with data should open its statistics the same way every other sport screen does.

Right now the curling match listener decides whether a match can be opened by checking `schedule.matchId`. If it is null, it shows `alert_text_games_end`. Otherwise tablets get `CurlingButtonsStatisticsFragment` in `frameTabletContent`, and phones get `CurlingStatisticsFragment` through `fragment.showFragment`. The statistics screens work from the ODF code, so `matchId` is probably the wrong field to gate on. The tournament listener makes the same decision from `details`. Across the app, `showFragment` is being replaced by `replaceContentFragment`, so I'm moving this listener over to match.

I'll switch the null check to `schedule.odfCode`, change the phone branch to `replaceContentFragment(statisticsFragment, true)`, and update the comment to name that method. The tablet branch already uses `replaceFragment` and stays as it is. One edge case: a match with an `odfCode` but no `matchId` will now open. That is probably fine, but it's worth a quick check in the statistics fragments. A test should show that a null `odfCode` raises the alert, and that a non-null one opens the right fragment for each device type.